In the follow screen, both lists stop offering more items too early or too late. After a load, the end-of-list decision uses the total number of loaded rows, not the size of the page just fetched. Paging should continue only while each fetched page is full.

Right now, after `setList` or `addData`, the code checks `mAdapter.data.size < 20` to pick between `loadMoreEnd` and `loadMoreComplete`. The same check on `mNewsAdapter.data.size` drives the news list. That size is the total number of rows loaded so far, not what this request returned. Once the total reaches 20, even a short or empty later page calls `loadMoreComplete`, so the list keeps asking for more. The existing comment does not match this total-count behaviour. That is the bug. The end-of-list signal should come from the page itself.

My fix is to compare `data.size`, the page just received, against 20 in both branches. I'll leave the empty check on the adapter's total, since the empty view is about the whole list. The misleading comment gets a short, accurate one. A test should check three cases: a full page of 20 keeps paging, a shorter later page ends paging even with more than 20 rows loaded, and an empty first load shows the empty view.